The dialog for relatively adjusting a machine's assortment amount crashes or misbehaves on some input. Text with surrounding spaces or non-integer text (such as "abc", "1.5" or an out-of-range number) passes validation and then fails to parse. Also, when the server rejects the request, the progress indicator stays on screen. Such input should be refused cleanly, and the dialog should recover after an unsuccessful response.

Right now isValid only rejects a null field, empty text or whitespace-only text, so anything else reaches Integer.valueOf on the raw, untrimmed string. A leading or trailing space, a decimal, letters or a value beyond int range throws NumberFormatException there. I keep the existing null, empty and trim checks and add an Integer.parseInt attempt on the trimmed text, returning false on NumberFormatException. This still accepts a signed value like -5, which the comment says must be allowed, so a stricter digits-only check would be wrong. The call to setMachineAmountRelatively also needs to trim, so it parses the same text that isValid checked.

Separately, in onResponse the successful branch is the only path that does anything, and progressLayout is probably shown before the request is sent. On failure it stays visible, so I add an else branch that sets it to GONE. Tests should cover " 5 ", "-5", "abc", "1.5", an overflowing value and a failed response hiding the progress layout.